The chat service client and its callers use OkGo's callback and response types under single-letter names: com.lzy.okgo.c.d for the callback, com.lzy.okgo.i.e for the response, and methods such as c(), b() and d(). These names say nothing about what they do, so the code is hard to read and easy to get wrong. Every request entry point should take OkGo's readable string callback type. Callers should override onSuccess and onError and read body() and getException(). Request behaviour must stay as it is today.

Today every public request method in ChatServiceClient takes a parameter of type com.lzy.okgo.c.d. That covers followService, getServiceIdList, getServiceList, searchService and postChatEnd. The private helpers executeGetRequest, executePostJson and executePostJsonString take the same type and pass it straight to OkGo's execute. Callers build anonymous subclasses that override c(...) and b(...) on a com.lzy.okgo.i.e<String>, and read response.c() and response.d(). From how they are used, c() looks like the success handler returning the body and b() like the error handler, with d() giving the exception. That reading is only an inference, which is exactly the problem: nobody can tell from the names.

The fix is to type the callback parameters as StringCallback. Those call sites then override onSuccess and onError on com.lzy.okgo.model.Response<String> and call body() and getException(). I could add a local interface or adapter that wraps the unclear types. That would keep the odd names underneath and add a layer that does nothing. Using the library's own readable types directly is simpler, and execute(callback) still receives a callback, so request building stays as it is. The network guards, the toast, the tag(this) and the Authorization header are all outside this change.

One edge case is in MyServiceMsgListActivity. Once the anonymous class becomes a StringCallback, a bare call to onFinish() inside it would probably bind to the callback's own onFinish lifecycle hook, not the activity's method, and quietly stop closing the page. So those calls need to be qualified as MyServiceMsgListActivity.this.onFinish(). ServiceIDActivity already qualifies its onFinish calls, but I should check every other caller for unqualified names that now clash with members of the callback. Any import of com.lzy.okgo.c.d or com.lzy.okgo.i.e has to become StringCallback and Response.

Every caller of these five methods must move to the new signatures, or the build breaks. That includes reportChatEnd's use of postChatEnd and any callers in files I have not looked at yet. For tests, a compile check across all call sites catches most of the risk. Beyond that, a test should confirm that success still hands the raw body string to onSuccess and that failure reaches onError with a non-null exception. It should also confirm that the error path in MyServiceMsgListActivity still finishes the activity.